The command-line entry point sets several configuration values (entity item naming and its language, showing error lines and color in the Excel output, the external data dictionary path, and the DD user and password) by typing each key out as a string literal. Those same keys are used elsewhere in the project, so a typo or a later rename can silently write to a key nobody reads. The keys should come from one shared, named definition, so that every use stays consistent. The entry point's behavior must not change.

Right now `Main` reads its command-line options and then calls `ActiveConfiguration.instance.updateValueForKey` with hard-coded keys: "display.naming.itemEntity", "display.naming.itemEntity.language", "exceloutput.dataSheets.showErrorLines", "exceloutput.colorOn", "dataDictionary.pathToExtDD", "ddCredentials.ddUser" and "ddCredentials.ddPass". Nothing ties these strings to the code that reads them. A misspelling here would not fail to compile. The value would just land under the wrong key, and the Excel export or the DD lookup would quietly fall back to its default.

I'll reference the keys through the grouped constants in `Settings`: `KeyFor_DisplayEntityItemNaming`, `KeyFor_ExcelOutput`, `KeyFor_DataDictionary` and `KeyFor_DDCredentials`. That way the setting keys live in one place, grouped by area, and the code that reads each setting can use the same constants. I could add private constants local to `Main`, but that only moves the duplication. The viewer's `Main` writes "messages.lang" into `ActiveConfiguration` the same way, so I'll switch it to `Settings.KeyFor_Message.KEY_MESSAGE_LANG` too. Its second call, on `Configuration.getInstance()`, is a different configuration object. I'll leave that literal alone for now, though it probably deserves a look later.

The main risk is drift: each constant must hold exactly the string the literal held. Otherwise values would be stored under new keys and existing config files or readers would stop matching. I still need to check each `Settings` constant against the old literal, and check the places that read these keys so they agree. The value handling stays as it is. The defaults and allowed values passed to `checkOptionalValue` are untouched, and a null `ddUser` or `ddPass` still gets passed through the same way. A test should check that each constant equals its former literal. It should also check that a value set through the constant can be read back through `ActiveConfiguration` under the expected key.